Several coroutine and composable classes store their captured values in fields whose names start with a dollar sign, such as `$error` in LogScoreErrorContinuation. These names are awkward to read and search for. They should be renamed to plain names, with no change in behaviour.

LogScoreErrorContinuation keeps the exception it was given in a public final field named `$error`. The constructor assigns it. `create` passes it on when the continuation is copied. The resume body reads it to build the "Error: " message, which is then logged. The dollar prefix adds nothing, and it stands out against `gameInterface`, which in the same class is already a plain name. I'm renaming the field to `error` in all three places. The constructor parameter is also called `error`, so the assignment needs the `this.` qualifier, and the code already uses it.

This is a pure rename. The message text, the null-message behaviour and the log output stay exactly as they are. The same cleanup applies to the matching fields in SubmitScoreContinuation, InvokeCallbackContinuation and GameScreenContent. Since the fields are public, I still need to search the project for any other reader of `$error` and update it. A test should check that a copy made by `create` still logs "Error: " followed by the original exception's message.